When I open a photo or video from a folder streamed from a paired device, the viewer shows only that one file. I can't swipe through the rest of the folder's photos and videos the way I can with local albums. There is also no way to keep a streamed file on this phone. I want to browse the whole streamed folder in the viewer and get a clear offer to save the file I'm looking at to this device.

Right now `initialItems()` returns `App.mediaItems` when the grid published a list that contains the intent's item, and otherwise falls back to the single item the intent names. A streamed file arrives through the VIEW path with a content URI, so it is treated as a lone item. The remote folder browser probably already registers its photos and videos with `StreamDownloads` under an album key. I'll pass that key as the `stream.album` extra. Before the `App.mediaItems` check, I look up `StreamDownloads.queue(album, intent.data)`. If it answers, that queue becomes the album, and `LibraryFragment.currentPosition` is set to the index of the item whose uri matches `intent.data`. If `queue` returns nothing, the existing paths run as before. An index of -1 is possible if the queue lacks the URI; I should check how `currentPosition` handles that.

For saving, each time a media item is shown I check whether its uri authority is `$packageName.stream`. If it is, I call `offerStreamSave`, which puts up an indefinite Snackbar whose action runs the existing `SaveStreamToast.save()` in `lifecycleScope`. Because the check is per item, swiping between local and streamed items puts up the offer only for streamed ones, though an indefinite Snackbar already up stays on screen when a local one follows. A test should pin down that the queue supplies the album with the right start position, and that the snackbar appears only for stream-authority URIs.